The recording service, its subclass, the projection code and the record screen all spell out every intent action, broadcast action and extra key as a full literal string, repeated dozens of times. A single typo, such as a sender and a reader disagreeing on one extra key, would fail silently: the extra reads as its default and no error appears. I want each of these names defined once and used everywhere. The actual string values must not change, because anything outside the app that sends or listens for these intents has to keep working.

Today RecordService builds and reads intents with hard-coded strings all prefixed "uk.org.cysavo.recorder.action.". Examples are the peak broadcast set up in onCreate, the ACTION_QUIT check in the command loop, the status broadcast in broadcastStatus, and the messenger lookups in the version, test and scan-dirs paths. The same is true of the filename and orientation and screen flags read when recording starts, the colour extras, the long run of gesture renderer settings in updateRenderer, and the pause and continue commands queued on rotation. AppService compares incoming actions against the same literals. Projection and RecordActivity build and parse intents with their own copies. Nothing ties a sender's key to the matching reader's key except careful typing.

The cause is that there is no single place holding these names. AppService already reads EXTRA_STEALTH_MODE as a bare identifier, so some constants are already defined somewhere. Most call sites never switched to them. My plan is to gather every action, broadcast and extra name into one shared definitions interface in the service package. The service classes implement it, so code like updateRenderer can write EXTRA_GESTURE_FADE_MS unqualified. RecordActivity is not a service and already implements RecorderDefs, so it will refer to the service names through the interface name rather than take on another inherited set. An enum or a resource file would be awkward here because Intent and IntentFilter want plain strings. Static final Strings on an interface fit the pattern the code already uses with RecorderDefs.

The most important edge case is the status broadcast. The service currently sends "…BROADCAST_UPDATE", and the constant I use for it is named BROADCAST_STATUS. Its value must still be exactly the old string, or any external listener filtering on the old action stops receiving updates. The same check applies to every constant. Each value has to match the literal it replaces character for character, including EXTRA_FATAL, EXTRA_RECORDING and EXTRA_COUNTING. Those are shared between the peak broadcast, the status broadcast and the mStatusIntent extras in AppService. I also need to make sure no name collides with a field or constant already inherited from RecorderDefs, so nothing resolves to an unexpected value.

The Message bundle keys such as "BUSY", "VERSION", "TEST" and "DIR" are a separate matter. They are keys inside a reply Message, not intent names. I am leaving them as they are so this change stays about intent names only.

Beyond this class, the same replacement has to happen in AppService's action dispatch and status extras. It also has to reach Projection's parameter parsing and RecordActivity's filter setup, runAction calls and the extras it puts on the record intent. Other senders in the project probably have literals too and still need a search for the prefix. When I am done, no occurrence of the literal prefix should remain outside the definitions themselves.

A test should pin each constant to its exact string value, so a later rename of the identifier cannot quietly change what goes over the wire. It should also check that a status intent from broadcastStatus, and a peak intent, match the filter RecordActivity registers. A gesture intent carrying every EXTRA_GESTURE_* key should reach the matching setter in updateRenderer. An ACTION_PAUSE or ACTION_CONTINUE intent added through addCommand should be dispatched by AppService to its pause or unpause handling.